When any data node fails to delete a feature, the name node throws a runtime exception while handling the ack. The original requester then never gets a reply for that delete. The failure should go back to the requester, and the rest of the transaction's acks should still be collected. The requester then learns about the failure instead of waiting on a reply that never comes.

Right now, in the IMAGE_DB_NAME_NODE_ACK_DELETE_FEATURE branch, an ack whose RpcReturn is not succeeded throws a RuntimeException carrying rpcReturn.getMsg(). Control never reaches the hasNoMoreRequest check, so restoreOrgMsgInfo is not called and no D_IMAGE_DB_DELETER_ACK_DELETE_FEATURE ever goes out. When the ack is a success, the requester is always told RpcReturn.success(). I can't reply with the failure the moment it arrives, because other requests in the transaction may still be outstanding. The existing rule that the requester is acked only once hasNoMoreRequest holds needs to stay. So I keep the failed RpcReturn in a map keyed by the message's transaction id. When the last ack arrives, I take it out of the map and send it in place of success.

The map holds one failure per transaction. A later failure overwrites an earlier one, so only one error message reaches the requester, which I think is fine. I use remove rather than get so the entry is cleared once the transaction finishes. Otherwise the map would leak entries, or a reused temp id would carry a stale failure forward. Whether transaction ids can be reused still needs a look. The map has no synchronization, so I'm assuming this node handles messages on a single thread. A test should cover a transaction where one data node fails and another succeeds, with the acks in either order. It should check that the requester gets exactly one ack, that the ack is the failure, and that a following successful transaction on the same id gets success.